The drawer adapter's profile loader uses parameter names that mislead: the image target is called profileTW, as if it were a TextView, and the name field is nameTW. Anyone reading or maintaining the method has to check the types to see what each one is. The names should say what each view holds, without any change to behaviour.

In DrawerListAdapter, loadProfileInfo takes a TextView called nameTW and an ImageView called profileTW. The "TW" suffix reads as TextView, so profileTW looks like a text widget even though Picasso loads the circle-cropped picture into it. For Facebook users the method sets the Facebook name and loads a URL built from the user id. For everyone else it sets the stored user name and loads the stored profile URL, but only when that URL is non-null and non-empty. I am renaming the parameters to nameView and imageView, which match their types and roles. A broader rework of the method would mix other changes into what should be a clean rename, so I am not doing that.

The parameters are local to the method, so callers pass arguments by position and need no edits. I just have to make sure every use inside the body is updated: the two setText calls and the two Picasso into calls. The logic, the URL checks and the catch block all stay as they are. Nearby files are getting the same kind of cleanup, such as clearer constructor parameter names in ChatUserAdapter. No new test is needed. Compiling, plus checking that the drawer still shows the name and picture, is enough.